The topic preview screen still posts through an HTTP client whose single-letter classes and methods are unreadable. It also hardcodes its own upload address, so it can drift from the post screen, which calls the same endpoint path. It reads the member's session through an account preferences class that the rest of the app is leaving behind. Bring the preview's post action in line with the other topic-posting screens: same readable networking library, same central endpoint, same shared preferences access. Users should see no difference in what gets uploaded, in the progress display or in the result handling.

Right now postTopic in the preview activity builds its request through classes and methods with unclear one-letter names. A call on p starts the request, h sets the URL, f attaches a progress listener, b sets the timeout or adds a file, l adds a multipart parameter, and a both picks the result type and sets the callback, whose own method is also called a. The URL is a hardcoded string. Elsewhere in the class, the header setup reads the user's name, level and sex through UserPrefs.getPref and loads the avatar with loadAvatar, both from the account package's UserPrefs.

I'm moving this screen to Ion, which is what PostTopicActivity and FleaMarketPostTopic2Activity are switching to as well. The single-letter calls map one to one onto Ion's builder: Ion.with(this).load, uploadProgress with a ProgressCallback, setTimeout, setMultipartParameter, setMultipartFile, as(BaseBean.class) and setCallback with a FutureCallback whose method is onCompleted. The address comes from ApiUrls.postTopicUrl, the same constant PostTopicActivity will use. Today the two screens hardcode that path against different hosts, and one constant removes that inconsistency. Any differences in the target address should come from ApiUrls, not from this class.

I'm keeping the casts to Builders.Any.B and Builders.Any.M. I'm not rewriting the chain into a fluent one-liner, because I want this to be a mechanical swap that reads exactly like the sibling activities. That keeps the review focused on mapping each call and not on restructuring. The preferences change follows the same rule: I import UserPrefs from the prefs package, switch getPref to getString, and switch loadAvatar to loadIcon. The new class's getString returns an empty string for a missing key. So a logged-out or partially saved profile gives blank text, not null, which is fine for setText and the "1".equals(sex) check. I still need to confirm that loadIcon in the new class exists with a (Context, ImageView) shape, and that it reads the stored photo the way loadAvatar did.

The request itself must stay byte-for-byte equivalent. It keeps the same 30000 ms timeout and the same parameters: loginUserId, token and topicDetail with the JSON from topicToJson. The image parts are added only for sections whose type is 1, and each is named "img" plus its index in the full contents list, so the names can skip numbers when text sections sit between images. The progress handler still posts message 7 with the computed percentage. The callback still dismisses the loading dialog, logs the bean, and branches on whether it is null. Other callers of the old account UserPrefs and of ApiUrls are probably changing in files I am not touching here. I should check that nothing else in this activity still references the old package or the old client.

A test should pin down the outgoing multipart request: URL equal to ApiUrls.postTopicUrl, the three text fields with their values, and image files under the expected index-based names for a mixed text and image topic. It should also check that a null response and a non-null one still reach their existing branches, and that the header shows the stored nickname, level and sex when logged in.